The ordering test fixture builds a store and its products, but those products belong to no category, stand on no shelf of any location, and carry no order-guide net price. A real store has all three once its order guide is loaded and its inventory is set up. Ordering tests that need category grouping, location placement or a net price from the order guide therefore have nothing to check against. The fixture should offer a way to bring a store's products into that state: one category, one location, a net price of 20.

Right now OrderingFixture builds accounts, a store and a distribution center, and the DistCenter is read back by key. The products it leaves behind have no Category, no LocationItem placing them at a Location, and no configured net price on their DistCenterItem. Any ordering screen or report that groups by category, walks locations, or prices lines from the order guide sees empty or zero values. So tests written on this fixture cannot reach those code paths.

I'll add a static helper that takes a Store. Inside one RealmService update it clears Location and LocationItem, so repeated calls start from a clean slate. It reuses the "BREAD" category if one exists and creates it otherwise. It creates a "DRY" Location tied to the store and, for each product, sets the category and sets configNetPrice to 20.0 on its DistCenterItem. That assumes every product already has a DistCenterItem, which the earlier fixture setup probably ensures, but it is worth a look. After the transaction I attach each product to the shelf through ProductManager.addLocationItemWithProduct rather than building LocationItems by hand. That way the placement follows whatever rules the app applies when a user adds an item to a location, instead of a hand-made copy that could drift. The call sits outside the update block, probably because it opens its own write.

The fixed primary keys 990 and 991 could clash with other fixtures. Locations are deleted first, so a second call won't collide on 991, and the category is looked up before it is created. Tests using this helper should pin down that the ordering views show the category name, the "Dry storage" location, and prices derived from 20.